In ActionWrapper, variants 8 and 9 post their action to the UI thread through a static activity field named `fragmentActivity` and a Runnable class named `F0.z_2`. Neither name says what it holds or does, so it is hard to tell where these variants run their action. I want clear, descriptive names here, with behaviour left exactly as it is.

Today, variants 8 and 9 read `App.fragmentActivity`. If it is null, they call `Intrinsics.throwUninitializedPropertyAccessException` with that field name. Otherwise they call `runOnUiThread` with an `F0.z_2` built from a kind (1 or 2) and the action, then return `Unit.INSTANCE`, before the action has run unless they were called on the UI thread, where `runOnUiThread` runs it at once. Why the class is called `z_2` and sits in `F0` is unclear, and the comment about kind 2 says nothing useful about it. I am bringing in `UiThreadAction` in `app.ui.compose`: a Runnable that keeps `kind` and `action` and invokes the action in `run()`, the same way for both kinds. I am also pointing both variants at `App.mainActivity`. The name passed to the uninitialized-property exception has to change along with the field, or the message would name a property that no longer exists. The comments on variants 8 and 9 need the new names too.

I am keeping the null check, the throw, the posting and the return value as they are. The `App` field rename has to happen in `App` itself, and every other reader or writer of `fragmentActivity` needs a look so none is missed. A test should pin four things: a missing activity throws with "mainActivity"; variant 8, called off the UI thread, returns before the action runs; variant 9 does the same; and the posted action runs exactly once for each kind.